On the All Data screen, deleting picked transactions should first ask for confirmation: tapping Delete shows a dialog with Cancel and Confirm, and Confirm removes the rows. The screen body reads the pending action as a type other than the one the model provides, so this does not work.

The screen content reads `pendingAction.getValue()`, casts it to `P8.l_2` and draws the confirmation dialog only when it equals `P8.l_2.Delete`. Any other non-null action opens and closes its group and draws nothing. This body is about to become the All Data screen's content, fed the model's dialog state. That state probably holds `model.PendingAction` values. If so, a non-null value would fail the cast, or it would never equal `P8.l_2.Delete`. Either way, pressing Delete would not show the dialog.

The fix is to read the value as `model.PendingAction` and compare it with `model.PendingAction.Delete`. The null branch, the non-Delete branch and the remembered cancel callback stay as they are. I'll also update the comment to name the new type. I should check that `model.PendingAction` really is what `dialogState` carries where the body is built.

A test should pick two rows, tap Delete and wait for Cancel. It should then tap Confirm and check that the rows and the "selected" count disappear. It should also check that only the unpicked row remains in `merchant_data`.